The account screen no longer compiles. The shared row component it uses now takes differently named arguments for the row's label and optional icon. The screen needs to build again with the same rows, visibility rules, icon and click actions it has today.

AccountScreen builds its rows with ProfileItemRow, passing the label as rowTitle and, for the email row only, a drawable as image. The component has probably been renamed to take title and iconResource, so every call here fails to compile. The fix is to rename the named arguments at the four call sites and change nothing else. The email row stays guarded by vm.showEmail and keeps no click handler. Change password stays behind vm.showChangePassword. User ID and sign out always show and keep vm::onUserIdClick and vm::onSignOutClick. I would rather match the component's new names than add a wrapper that keeps the old ones alive.

The same rename pattern reaches other screens. Login and register now pass infoText and clickableText to WelcomeAccountRegisterLabel, login passes hostState and windowSize to SnackbarHostWithWindowSize, and they pick up new theme token names. I still need to check for any other callers of ProfileItemRow. A test could confirm that the email row appears with its icon only when showEmail is true, and that tapping each clickable row calls the matching view model method.